The UI classes in app.ui type their composable lambdas and callbacks with project-local interfaces such as ComposeFunction2, ComposableFunction3 and ClickAction. Nothing else recognizes these types, so values cannot be handed to code that expects the standard Kotlin function types without awkward bridging. DispatchComposable and its neighbours should accept and implement the standard Kotlin function types, so their lambdas pass straight through to Compose and Kotlin APIs.

DispatchComposable implements ComposeFunction2. Its four-pane constructor takes the header title, the header actions, the sections content and the bottom content as ComposeFunction2 and stores them as onClick, onDismiss, slot and header. Its invoke casts those fields back to ComposeFunction2 before calling TutorialPages.FourPaneContent. The same local alias shows up across the package: SosScreenContent uses ComposableFunction3 and ComposableFunction4 and a local FlagUtils.checkNotNullParameter, LabeledContent holds a ClickAction, and SatelliteScreens casts to ComposeFunction1. Every boundary with Compose runtime or Kotlin stdlib code therefore needs a mismatched type or a cast.

I'm switching this class to kotlin.jvm.functions.Function2 and importing kotlin.Unit for the Unit.INSTANCE return. A per-call-site adapter would keep the duplicate types and only add wrappers. The constructor parameters and the casts in invoke change together. FourPaneContent must then take Function2 in those positions, so TutorialPages needs a look. Any other caller that builds a DispatchComposable with the old interface also needs updating. The flag arithmetic and the literal 1 argument stay exactly as they are. A test should build the four-pane variant with simple Function2 lambdas and check that invoke forwards each one to the right FourPaneContent slot, with the flags unchanged, and returns Unit.INSTANCE.